When someone saves a phone number on the timeline profile screen, the app patches whichever number comes first in the user's list, even if it is of a different type. That overwrites the wrong number. The number of the matching type should be updated, and a new entry added when none matches. Separately, the screen can crash if location data arrives before the work order has loaded. That case should be tolerated quietly.

The phone-number save currently branches only on whether the list is null or empty. If it is, it posts a new number to users/{id}/phone_numbers. Otherwise it always patches numbers.get(0). So a user with a mobile and a home number who edits one type may overwrite the other. I'll choose the entry to patch up front. With exactly one number I keep patching it, as today, so single-number users see no change. With several, I take the first whose getType() matches type, ignoring case, and post a new one if none does. Calling equalsIgnoreCase on type rather than on the candidate copes with a null candidate type, though it assumes type is non-null. That assumption still needs a check.

The map observer reads workOrderData.getValue() and dereferences it. The comment already says it must only run after the work order loads, but nothing enforces that. I'll return early when it's null and not build a MapData. Tests should cover a matching type among several numbers, no match (post), the single-number patch, and a null work order when location arrives.